The download task row holder no longer compiles now that the shared list adapter base moved to the newer list item type with accessor-based access. The row still needs to decide correctly when a download task's progress or status has changed and must rebind.

Its change check must keep the same outcome: always rebind when there is no current item, and never rebind when there is no new item.

Today `isChangedForCurrentEntity` in `DownloadTaskHolder` takes a `ListItem<Task, Void>` and reads the protected `item` field directly. It uses that field both for the null check and to fetch the old `Task`, whose progress and status it compares. The base holder and the other holders across the project are moving to `ListItem2`. Sibling holders already call `getItem()`, and several are moving from `getValue()` to `getData()` as well. So this override probably no longer matches the base signature, and the `item` field may not be reachable anymore.

I'm keeping the body's logic exactly as it is. I only swap the parameter type and the import, and I route both field reads through `getItem()`. Returning true when the current item is null and false when the new item is null stays unchanged, and that matches the method's comment. A test should pin those two cases, plus the case where the same task has unchanged progress and status, to confirm the row is not rebound.